Syncing watches on Gen2 protocol versions 1 and 2 does not work today. The base executor's transferData just fails with a "runs no transfer" error, so only the pair and Ver3 executors can pull data. Older watches need their activity data transferred too, so the base executor should run a real sync instead of erroring.

Right now Gen2ExecutorImpl.transferData is an open stub that returns Observable.error(NotImplementedError(...)). Its doc comment says that executors that run a transfer override it. The pair and Ver3 executors do override it, but any executor speaking protocol versions 1 or 2 inherits the error. I want the base method itself to be the version 1/2 sync. I'll start from Observable.just(dataInfo) and flatMap into TransferDataFunction, passing the executor, uid, dataInfo, power, a fresh Gen2DataInfo wrapping dataInfo, and pairingConfig. That way the subclasses keep their overrides and nothing changes for them. It also avoids adding yet another subclass just for the old protocol.

The transfer steps need a few helpers on the executor. So I'll add reformatDataLogs, which delegates to Gen2DataInfo.reformatDataLogs(), next to handleSyncError and printStartLogs. The version 1/2 start, end and delta log commands and the user-prefs commands also have to exist. I'll update the doc comment so it names the pair and Ver3 overrides. A test should check that the base executor's transferData no longer errors immediately and that it emits the DataInfo produced by the transfer.